Route overlays for some plans draw the wrong markers or crash the map screen. In composite plans (planType 3), a chain of middle walk or bike steps, especially zero-distance walks, can delete a marker that should stay or hit an out-of-range position. A bus or subway step whose vehicle info has no detail makes stop drawing crash. A null entry in the built overlay list is passed straight to the map. Each route should draw its start, transfer and stop markers correctly, and missing data should skip that marker rather than break the whole overlay.

In drawMark, lastRbStartIconIndex records where the last type 3 ride-end icon sits in the overlay list. When a middle walk (vehicleType 5) has zero distance, the code removes the element at that index so the type 4 waypoint icon added next takes its place. The index is never cleared afterwards. If another zero-distance walk follows before any new type 3 icon, the stale index is used again. It then deletes whatever now sits at that position, possibly an unrelated icon. Since only list.size() > 0 and lastRbStartIconIndex > -1 are checked, it may also point past the end and throw. The old comment also says the index holds only because nothing is added after the icon. That isn't the real invariant. The index stays right as long as nothing before the icon is removed, so I'll reword the comment.

The fix is to reset lastRbStartIconIndex to -1 inside the vehicleType 5 or 101 branch, after the optional removal, so each ride-end icon can be consumed at most once. I could check the index against list.size() instead, but that would still delete the wrong icon whenever the index happens to be in range. The declaration comment needs updating to say the index returns to -1 after each middle walk or bike step.

The stop-drawing block calls vehicleInfo.getDetail().getStopInfo() for vehicleType 3 or 100 without checking detail. Checking getDetail() for null skips only the stops and keeps the step's other icons. In the loop that adds overlays to mBaiduMap, I'll skip null options. getIconMarkOptions or a similar builder probably returns null for missing coordinates, and that is worth confirming. Tests should cover two consecutive zero-distance walks after a bus ride, keeping the waypoint icon and leaving other markers alone. They should also cover a bus step with null detail and an overlay list with a null entry, with no crash in either case.